The alerts screen has several rough edges. If it first loads empty, alerts that arrive on a later refresh may stay hidden behind the empty message. A refresh without network shows the cached list but leaves the pull-to-refresh spinner running. A long press on an alert opens its menu and then also opens the alert. Scrolling can stop triggering load-more for good.

Four separate defects live in this fragment. In the scroll listener, isLoading becomes true whenever the threshold is reached, even when onLoadMoreListener is null, so a list scrolled before its listener is installed never triggers load-more afterwards. I'll set the flag only after the listener actually runs. In the method that ends with the size check, an empty list calls displayMessageEmpty(), but a non-empty list does nothing to undo it. So after an empty first load, a refresh that brings alerts probably leaves containerEmpty over a hidden recyclerView. The else branch needs to hide containerEmpty and show recyclerView again.

In the branch that shows cached data (it clears the notification indication and calls fillData()), nothing is being fetched. The spinner that the rebuilt list started keeps going, so I'll call stopSwipeRefresh() after fillData(). Finally, the long-click handler opens the popup menu and returns false. That leaves the event unconsumed, so the ordinary click runs too and opens the row. Returning true consumes it. Tests should cover three cases. A held touch on a row opens no activity. An empty screen that receives a friend request on refresh shows it and hides the empty message. With both network types cleared, a refresh ends with isRefreshing false and the cached alert still on screen.